The Dart side running on the launcher's Flutter engine has no way to open the piano screens. It cannot bring up the piano simulator, start piano tiles from a MIDI URL, or prepare a learn session. It should be able to ask the main activity for each of these and get back a yes/no answer. The app-start tests should also show that this works end to end, including the case where an empty MIDI URL is refused.

MainActivity registers the deep-link channels and the ad view factory, but nothing answers piano calls. I'm adding a MethodChannel on the engine's binary messenger, named by a companion constant. It dispatches "openSimulator", "startPianoTilesFromUrl" and "prepareLearnFromUrl" to PianoSimulatorLauncher and returns its boolean, and any other method gets notImplemented. Missing arguments become empty strings. songId is read as Any and then stringified, because Dart may send it as an int. The two URL-based calls answer through a callback, so probably not synchronously. I'm not registering a separate plugin class. The activity already owns the engine and the Context that the launcher needs, and it already hosts the deep-link wiring, so the handler belongs there.

The existing test in AppStartTest builds its own MethodChannel and Result by hand. A second test would copy that block. So I'm pulling it out into a dartCall helper that turns the reply into "ok:<value>", "error:<code>" or "notImplemented". With that prefix, a success that carries null can't be confused with no reply at all, and the getChannel assertion becomes "ok:default". The new test does three things. It calls openSimulator and expects "ok:true", and checks that the next started activity is MainWindow. It then sends startPianoTilesFromUrl with an empty midiUrl and expects "ok:false". For that to hold, the launcher has to reject a blank URL and reply before the helper returns, which I still need to confirm in PianoSimulatorLauncher.